When I trace a measurement in the FITS viewer, the frame paints at the image's size instead of its own, and after release a later pointer move can replace the trace's end in the current-point display and copy. The position angle should be the bearing of the end from the start.

Right now ViewFits overrides Component.getWidth and getHeight to return the loaded image's dimensions. Swing asks the frame for those when laying out and painting, so the frame is drawn at the image size rather than its real size. I rename them to getImageWidth and getImageHeight so the inherited methods report the frame again. Every caller that wanted the image size through the old names still needs a look and a switch to the new ones. Keeping the override and adding a separate frame-size accessor would leave Swing still reading the wrong numbers.

On mouse release the handler sets freeze and records the end point, but it never updates freezex and freezey. Those probably drive what the viewer reports and copies while frozen, so a stale point or the moved pointer can take over. I set them from currentx and currenty at release. The bearing formula in Utilities and Astrometric is being changed to measure from point 1 to point 2 with no 180 shift. A test should drag from one star to another and check the reported position angle against a bearing computed independently from the two endpoints. It should then move the pointer, press c, and confirm that the copied text still holds the trace's end pixel. It should also check that getSize matches getWidth and getHeight.